The CPU scan screen still reads its ad switch from the old clean-package state holder and inflates a layout under the old `act_` name. The ad and membership state now lives with the ads code and layouts use `activity_` names, so the screen must follow or it stops building.

Today `CPUScan` inflates `R.layout.act_cpu_scan`. In `postLoadAd` it returns early when `AppState.isAdDisabled()` is true; otherwise it posts `loadNativeAd` on the container so the ad is requested after layout, not at zero size. The sibling screens (`CPUCompleted`, `CleanImageMain`, `ChoiceDialog`, `SplashActivity`) are all moving to a new state class in `app.ads`. That class backs membership with `PayConfig`'s vip preference and holds the server ad switch. So `AppState` is probably going away, and this screen has to read the same source the splash writes.

The fix is only a swap. I point the import and the guard at the new holder and rename the layout reference to `activity_cpu_scan`. The early-return shape stays as it is. I still need to confirm the renamed layout exists and keeps the view ids this screen binds, such as the container. The new `isAdDisabled` is true for members or when the server has turned ads off. A test should check that `loadNativeAd` is never posted in either case and is posted otherwise.